Translated messages break in the Forge 1.12.2 port. I18nHelper.format always calls the 1.21.9 language classes, and those classes do not exist under 1.12.2. When the shared helper runs in the Forge port, it should return English text and never reach those classes.

Right now format first asks class_1074.method_4663 whether the key has a game translation, and if so returns class_1074.method_4662. If not, it picks a language code, defaulting to "en_us". It reads the code from class_310.method_1551().method_1526() inside a try/catch on Exception. Both of these are 1.21.9 client classes, and the 1.12.2 Forge runtime does not have them. Under Forge the first call probably fails with a linkage error, which is not an Exception, so the catch does not cover it. The shared config already knows which port loaded it: ModConfig.forge is set by the Forge init(File) and cleared by the Fabric init().

I will check !ModConfig.forge before each of the two Minecraft calls. Java's short-circuit && then never touches those classes under Forge, currentLang stays "en_us", and the English table answers. Guarding each call keeps Fabric behaviour unchanged. The ModConfig import and the comment above the first guard are the only other edits in this file. Under Forge, format still reaches those classes until init(File) has run, so the order of Forge startup still needs a look. A test should call ModConfig.init(dir), then format a key, and expect the English string.